The voice-message test in ChatJobsTest is fragile. The recording dialog's timer counts real wall-clock time, but the test sleeps only two seconds and counts on the tap itself taking about one more. It then expects the duration label to read exactly 3". On a faster or slower machine the recorded length can come out different and the test fails even though nothing is broken. The test should record for long enough on its own, accept any sane duration of at least three seconds, and still check that the chat shows the same duration after it is reopened.

Right now the test grants the audio permissions, taps img_switch_audio, sleeps 2000 ms and idles the main looper for two seconds. It then taps partner_recordaudio_btn_send and asserts that tv_duration in the first row reads "3\"", both right away and after reopening FeedbackChatActivity. The inline comment gives away the trick: it assumes the tap adds about a second of real time. That assumption is the problem. The recorder measures elapsed real time, so the label depends on how long the host takes to run the tap. An exact string match then turns into a timing lottery.

I'll make the wait cover the full three seconds on its own: Thread.sleep(3000) plus idling the looper by three seconds. I'll relax the first check to a lower bound instead of an exact value. The label has to match digits followed by a quote mark, and the parsed number must be at least 3. I put the label text in the assertTrue message so a failure shows what was actually rendered. I could instead raise the expected string to 4 or 5, but any fixed value would break again on a different machine. A lower bound states what the feature really promises.

The reopen check keeps its full strength. It compares against the captured length, not a literal, so the persisted duration must still round-trip exactly. While I'm here I'll use Looper and Duration by their short names instead of fully qualified ones. Looper is already imported, and I'll move the misplaced AnimationDrawable import into alphabetical order. I still need to confirm that java.time.Duration is imported in this file, since the short name depends on it. The playback assertions that follow stay as they are.